When a user saves a profile with a nickname or signature containing '&', '=', spaces or non-ASCII text, the server gets broken or split parameters. Free-text values across the app's requests should arrive exactly as typed, and the code comments should say so.

Right now this listener builds the register2 URL by joining user_id, nickname, gender, signature and birthday as typed, with no encoding. Its comment warns that a '&' or '=' in a field changes the request's parameters. The same pattern appears in the report, suggestion, label, comment, add-friend and data-modify requests. Wrapping each value in an encoder at every call site would touch many scattered builders, and any new one could miss it. So I want the shared request path, HttpUtils and the request layer, to URL-encode each value. A new parameter then begins only at "&name=", so a lone '&' or '=' stays inside the value.

These comments are now wrong, so they have to be rewritten to describe the new behaviour. I still need to check that no caller already encodes a value, because that would encode it twice. A test should send a signature like "a&b=c", text with spaces, and non-ASCII text, and check that each arrives intact with gender and birthday still separate.